The ad-loading coroutine refers to the Kotlin unit value as `Unit.value`. The Kotlin standard library exposes that singleton as `Unit.INSTANCE` to Java callers, so this reference does not match it. The class should use the real singleton so it builds and runs against the standard library.

`LoadAdCoroutine` is a `SuspendLambda`. Its `invoke` creates a fresh instance and calls `invokeSuspend` with the unit value. `invokeSuspend` rethrows any failure through `throwOnFailure`, asks `loader.loadAd` for a freshly built `AdRequest`, and then returns the unit value. Both places spell that value as `Unit.value`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field, so `Unit.value` probably fails to compile or resolve against the real standard library. I switch both uses to `Unit.INSTANCE`. I am not adding a local shim named `value`, because that would hide the mismatch rather than fix it.

The ad request and the control flow stay exactly as they are. Other coroutine classes probably use the same `Unit.value` form, and the project should be searched for it. A test should run this coroutine, check that `loadAd` is called once, and check that the result is identical to `Unit.INSTANCE`.